The Weex debug fragment, ECWeexDebugFragment, leans on two dependencies it should not need. It imports its logger from app.framework.logging.core, not from the project's own logging package. It also passes every render's params through c0.o from g.w.c0, a helper whose name says nothing about what it does. This makes the fragment hard to read and ties it to an unclear external class. The fragment should depend only on the project's logger and the Kotlin standard library. Refresh, reload and hot-reload must still render the card with the same params, including env.entry_router_path when an entry router path is set.

The fragment builds the render params the same way in three places: the refresh listener, the reload listener, and the hot-reload path. Each builds a HashMap<String, Any>. If entryRouterPath is non-null, it puts a nested "env" map holding "entry_router_path". It then hands the map to c0.o before passing it as params to binding.wxCardView.render. The name c0.o says nothing, but from how it is used it probably only turns the mutable HashMap into the Map type that render expects. The logging calls go through Logger from app.framework.logging.core using named tag and msg arguments.

I want to use the standard library's toMap() on the built HashMap in place of c0.o. It gives a read-only Map copy, which is what the call site needs, and it lets me drop the g.w.c0 import altogether. I could pull the three copies into one helper, but I'm keeping the edit small and leaving the structure as it is. I still need to check render's params parameter type so that Map<String, Any> fits. If c0.o did more than convert, such as copying deeply or changing value types, that would be lost, so I'll check what the renderer reads. For logging, I switch the import to app.logging.Logger. The d and i calls use named tag and msg arguments, so I have to confirm that logger takes the same signature.

Edge cases: when entryRouterPath is null, no "env" key should be added, and the map is empty. toMap() handles an empty map fine. A test should cover all three render paths. With a router path set, render gets env.entry_router_path equal to it. Without one, render gets params with no env key.